During the hearing test, hardware key presses never reach the test screen currently displayed, so it cannot react to them (for example, answering with a key or volume button). The activity should let the shown test screen handle key presses first and fall back to default behaviour otherwise.

BadanieSluchu is a FragmentActivity that shows test screens inside the R.id.kontener container. It already customises onBackPressed, but it does not override onKeyDown. Key events therefore go straight to the activity's default handling, and fragments don't receive key events on their own. A BadanieFragment has no way to act on a key press while it is on screen.

I'll override onKeyDown in the activity. It will look up the current fragment with findFragmentById(R.id.kontener). If that fragment is a BadanieFragment, the activity asks its onKeyDown whether it consumed the event. If the fragment returns false, or the container holds some other fragment or nothing, the call falls through to super.onKeyDown, so volume and back keys keep their usual behaviour. I still need to confirm that BadanieFragment has an onKeyDown(int, KeyEvent) returning boolean, and check what each subclass returns. A test should pin down two things: a consumed key does not reach the default handler, and an unconsumed one still does.